Code across the app calls the file utility class from com.blankj.utilcode.util under the unclear names j_2, G, F and n. This makes file-existence checks and deletions hard to read and review. Callers should use the library's readable FileUtils API, with behaviour left exactly as it is.

In DocumentSession, the check for whether a page has usable magic content requires a non-null PageConfig and a content type of 1. It also calls j_2.G on the page's magic file path. From how callers use it, G takes a path string and returns whether the file exists. The same class is used elsewhere: F does the same check on a File object, and n deletes by path. These names hide intent. The readable class in com.blankj.utilcode.util is FileUtils, so I switch the import and the call here to FileUtils.isFileExists. The overload that takes a String covers this path argument.

I keep the condition's structure and the short-circuit order, so nothing changes when the config is null. The same swap has to happen in every file that imports j_2. That includes the filter processor, the bitmap cache, upload, share, the audio tasks, the OCR presenter and the page adapter. Deletes map to FileUtils.delete. I still need to check that no import of j_2 is left anywhere. A test should confirm the magic-content check returns false when the file is missing and true when it exists with content type 1.